In the Boss screens that list court rooms grouped under court headings, the between-court rooms grid and the Manage Court room list, the grouping breaks at the end of the list. When the last room belongs to a different court than the room before it, that room appears under the previous court, and its own court heading never shows. When only one room exists in total, nothing shows. Every room should appear under its own court's heading, however the list ends, so that the Boss sees the correct courts and can act on the right rooms.

Both grouping loops, in generateLayout and in the near-identical loop further down the class, walk rows ordered by court name and flush a section through sectionedExpandableLayoutHelper.addSection when the name changes. The last row is forced into the else branch by the `i != jsonArray.length()-1` check. There it is appended to courtArrayList, the group is flushed under strCourtName, and a fresh group holding the same row is started and never flushed. When the last row shares the previous court's name this works. When it starts a new court, the row is flushed under the old court's name and its own group is dropped. When there is one row in all, the index-0 branch probably just seeds strCourtName and the list, and no flush ever happens, so the grid stays empty.

The root problem is that the end of the loop is treated as a special row. A cleaner rule is to compare names only, so the last row behaves like any other row, and then flush whatever group is open once, after the loop ends. I am removing the last-row condition and its extra append rather than adding more special cases inside the loop. Any extra case in there would still miss the group that is opened on the last iteration.

An empty array must still add no section. The after-loop flush therefore runs only when `jsonArray.length() > 0`. Otherwise it would add a section with whatever empty name and list the loop started with. A single row now yields exactly one section. Non-adjacent rows of one court still produce separate sections, which the doc comment keeps saying. I am updating the comment to describe the flush after the last row and dropping the inline comments about the last row. notifyDataSetChanged still follows all the addSection calls. Both copies need the same fix, because they share the bug.

Tests should attach a court with a single room, so that the room rows end with one room of a new court. In both the between-court rooms grid and Manage Court, that room should be the final item under its own heading. A second case should detach the other courts, leaving one room in all, and expect exactly that court's heading and its one room.